The success code "000000" is hard-coded as a string literal in the onSuccess handlers of CreditFragment and many other screens, dialogs and helpers. It should be defined once and referenced everywhere. That keeps the checks consistent and makes any future change to the code a one-place edit.

CreditFragment has two onSuccess callbacks. One fills tvNum with BankTools.showMoney on success and otherwise toasts the server message. The other passes the page data to setRequestData, or passes null on failure. Both decide success by comparing data.getCode() to the literal "000000". The same literal recurs across activities, fragments, dialogs, VersionManager and QualificationModel, and some of them carry comments that restate "000000". I want a single named value, CommonApi.CODE_SUCCESS, so the rule lives in one place.

Behaviour must stay identical. Only the literal is replaced, and the receiver and null handling are kept as they are. Where code calls data.getCode().equals(...), a null code would still throw. DosageFragment calls the constant's equals, so it stays null-tolerant. The constant has to exist on CommonApi, and each file needs the import. A test could check that the constant equals "000000" and that the success and failure branches behave as before.